The channel list adapter is hard to read and maintain because it relies on unclear names. Its click handling reads the tapped row through a cryptic holder method, `k()`, and the public selection setter's name does not say that it selects a layer. Sibling adapters and effect fragments have the same problem. The code should use clear, standard names without changing how selection behaves, so maintainers can follow it.

Today `setSelectedIndex` only stores the value in `selectedIndex` and does not notify the adapter. `selectedIndex` starts at 0, so the first row shows as selected at first. On a tap, the click handler assigns `holder.k()` to `selectedIndex`, passes `holder.k()` to `listener.onChannelClick`, and then calls `notifyDataSetChanged` so every row rebinds. The comment in `onBindViewHolder` says the index is read at tap time, not from the position captured at bind time. That behaviour is right and I want to keep it. The problem is that `k()` says nothing about what it returns.

I take `k()` to be the holder's binding adapter position, so I will call `getBindingAdapterPosition()` directly. I need to confirm that equivalence before switching. I will not use the bind-time `position`, because that would change the documented tap-time behaviour. I will rename the setter to `setSelectedLayer`, since the rows are `LayerDetails`, and update both comments that mention the old names. Every caller of `setSelectedIndex` probably lives elsewhere and needs updating.

A tap on a row whose position is not currently resolvable may deserve its own look, since nothing here guards against it. Tests should pin down three things. A tap on row n sets the selection to n and calls the listener with n. The setter stores the value without notifying. Row 0 starts out selected.